In Product, the loops in getPrice, hasPromo and getPromoPrice name each StorePrice element "store". Next to the id_store field, that reads as if it were a store rather than a price record, which makes these methods harder to follow. Rename the loop variable to say what it holds, with no change in behaviour.

Each of the three methods checks that storePrices is non-null and non-empty, then walks the list looking for the entry whose id_store equals the product's id_store. getPrice reads getStorePrice() from that entry and breaks, hasPromo returns its promo flag, and getPromoPrice returns its real_price. The element type is StorePrice, but the variable is called "store", and the comparison then reads "id_store == store.id_store". That suggests a store object where there is really a per-store price record.

I'm renaming the variable to storePrice in all three loops so the name matches the type and the three methods stay alike. I'm not pulling the shared lookup into a helper, though the repeated loop invites it. That would change structure and fallbacks, and I want this to be a pure rename. The variable is local to each loop, so nothing outside the methods needs updating. Tests only need to confirm that price, promo flag and promo price come out the same for a matching store and for a missing one.